Tidy two spots in the GCM listener that read awkwardly. The onMessageReceived signature spells out fully qualified java.lang.String and android.os.Bundle. The contest-post code creates a throwaway AsyncHttpClient local that is used only once. Behaviour must not change.

The override of onMessageReceived declares its parameters as java.lang.String and android.os.Bundle. String resolves from java.lang without any import, so the short name means the same type. For Bundle I still need to check whether the file already imports android.os.Bundle, or else add the import. It is the same type either way, so the override signature is unchanged.

Further down, inside the block that puts "url" into the params, the code builds an AsyncHttpClient into a local c and calls post on it once. Nothing else in the block reads c, so I can chain the post straight onto the new instance. The URL, the params p and the AsyncHttpResponseHandler stay exactly as they are. Since neither edit changes behaviour, the check is that the class compiles and the existing message handling still acts the same. No new test is needed.